The cipher class used for encrypted zip entries has its method names backwards: the input stream that decrypts calls methods named "encrypt", and the output stream that encrypts calls one named "decrypt". This misleads anyone reading or extending the code. Names should match what each method actually does, with no change in behaviour.

Today `ZipCipher` has a method called `encryptBytes` that the constructor runs over `this.header` after the password keys are set up. `DecryptingInputStream` also uses it, along with `encryptInt`, for every byte it reads. A separate method called `decryptBytes` declares an extra local, `kb`, and is what `encryptArray` and `EncryptingOutputStream.write` call. Each stream, and the header step, calls the method whose name is the opposite of what it is doing. The fix is to swap the names and leave the bodies alone: `encryptBytes` and `decryptBytes` trade names, `encryptInt` becomes `decryptInt`, and every caller switches to the new name so it keeps calling the same body. I leave `encryptByte` as it is. Any other callers of these methods elsewhere in the project still need a look.

Because nothing is supposed to behave differently, the easy mistake is updating a caller to the wrong one of the swapped names, which would quietly break round trips. A test should write data through `EncryptingOutputStream`, read it back through `DecryptingInputStream` using the same password, and get the original bytes back. It should cover the single-byte `read`, `read(byte[])`, and `read(b, off, len)` with a nonzero offset. It should also check that -1 at end of stream passes through unchanged and that bytes outside the read range are left untouched.